Some local variable names in the home screen and the city search code mislead readers. `indexLast` holds the index of the floating city, `i`/`j` in `createDots` blur count versus index, and `weatherList`/`listUser`/`userData` name things they are not. Rename them so the code says what it holds, with no change in behaviour.

In `MainAc`, the loop that jumps the pager to the entry whose address matches `isFloat` stores that position in `indexLast`. That suggests the last item, not the matched one, so I rename it `isFloatIndex`. `createDots` takes the dot count as `i` and loops with `j`, which inverts the usual convention. I rename the parameter to `count` and the loop variable to `i`. Inside the loop, `data[j].isCurrent` becomes `data[i].isCurrent`. Both variables live only inside their own blocks, so a local rename can't shadow anything.

In `SearchModel`, the response body is called `weatherList` even though it is serialized and inspected generically, so it becomes `body`. The parsed city list becomes `cityList`, the JSON string `weatherJson`, and the parsed `WeatherDto` `weather`. Call sites of `createDots` probably pass positional arguments, but I'll check for a named `i =`. Existing dot creation and pager selection tests, if there are any, should pass unchanged, since nothing about the logic moves.